In the profile, switching on "Делиться местоположением" should ask for location permission when the app lacks it. Refusing must leave sharing off, and granting must turn it on. Also, a "Не удалось…" update failure left over from 1.5.112 must not stay on screen once 1.5.113 is offered.

Today the profile test just taps "Делиться местоположением" and waits for `c.shareOn`. No permission dialog is involved, so nothing checks what happens when the user says no. The wanted flow is: tap, get the system request, refuse, and find `store.shareLocation` still false. Tapping again and granting should then switch sharing on. Some production code probably has to change to request the permission from this toggle and only persist the setting on consent; I still need to check where that lives. To drive the dialog from the test, I want the permission-answering logic that `NetworkViewsTest` keeps as a private `grantPending`. I'll move it next to `StubsRule` as a shared helper that takes the activity and a grant flag. A refusal then reports -1 results and grants nothing, and `NetworkViewsTest` just calls it with grant = true.

For the update check, the earlier bad-hash failure belonged to 1.5.112. After `check(113, mandatory = false, badHash = false)` the offer for 113 should appear without any "Не удалось" text. I'll assert that before pressing "Пропустить", which probably means clearing the error state when a new check starts.